On the TV sign-in screen, the text typed into the search field (used there as the email entry) does not appear in the theme's text colour, so it is hard to read on the dark page. Typed text should use the theme's primary text colour, and the cursor should follow the theme too.

At present SearchFields calls TextFields.basicTextField with null in the text-style position and null in a later slot that probably holds the cursor brush. The typed value therefore gets whatever default colour the text field falls back to, and nothing ties it to AppTheme. The placeholder and decoration are themed, but the typed text is not, which is why an address typed on the TV's dark background is unreadable.

I will pass an explicit TextStyle2 built from AppTheme.textPrimary() and FontSizes.BODY, with the other fields left at their defaults through the mask. I will also pass a SolidBrush of AppTheme.primaryColor() so the cursor matches the theme. I prefer this to styling at each call site because every caller of the search field gets the same fix. The class comment needs a note on the text colour. In TvSignInTest, the test should type an email and assert that the TextNode showing it has color equal to AppTheme.textPrimary().